On the basketball lottery screen, the pinned header at the top of the match list never shows. As matches scroll, the user cannot see which day they are looking at. Tapping a day's group header also behaves differently from the football screen. The basketball list should keep a pinned header naming the day currently at the top, and group taps should expand and collapse like they do elsewhere.

FG_Basketball_Lottery sets up elvFootball by calling setGroupIndicator(null) and then goes straight on to showLotteryHint(). It never registers itself as the list's header-update listener. The pinned-header view, ll_top_head with its tv_title, is therefore never filled in or made visible. The fragment already implements the expandable-list callbacks, so my fix is to call setOnHeaderUpdateListener(this) and setGroupClickExpands(this, true) there, in the same place the list is configured. I prefer this to building a separate header inside the fragment. It reuses the list's own header machinery, and the football screen probably wires it up the same way, though I should confirm that.

For the test, BasketballTest already cycles through the play types via onMessageForward and checks each adapter class. After that loop I will idle the main looper with Robolectric's shadowOf, because the header update is probably posted rather than synchronous. Then I assert that ll_top_head is VISIBLE. I also assert that tv_title starts with the week of group 0, cast to BN_Title, followed by a space. That pins down that the header reflects the first group of whichever adapter is current, not stale data from an earlier play. It stays loose about the rest of the title text, which may include a date or a match count.